Across the codebase, results of findViewById are cast to View even though the method already returns a View. These casts are redundant and trigger lint and IDE warnings. They should be dropped everywhere, including in CleanHistoryRecordTipFragment, to cut noise and keep view lookups uniform.

In the onCreateView of CleanHistoryRecordTipFragment, the inflated layout's findViewById results for v_divide_bottom and v_divide go into mVDivideBottom and vDivide with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only adds clutter and causes "redundant cast" warnings. The same pattern shows up in many other fragments, adapters and activities, and I am cleaning it up everywhere in one pass.

I am removing only the casts to View itself. Casts to TextView and other subclasses, such as for mTvWaitLookDesc, stay as they are. Whether they are still needed depends on the compile SDK, which has a generic findViewById on API 26+, so I am keeping this change narrow and behavior-neutral. I should check that these fields are declared as View, not as a subtype, so the code still compiles. Nothing at runtime changes, so no new test is needed. A successful build and clean lint output are enough.